The running-mode test flips the park from plate-recognition mode into door-reader mode and then back again. When it switches back, the camera monitoring threads that were stopped for door-reader mode may still be winding down. The restore then does not reliably bring them back up, so the test is flaky and can leave the park in a bad state for later tests. The test should wait until the old threads have actually finished before restoring the mode.

In the test's finally block, ParkCommonUtil.setParkRunningMode(0) runs right after the door-reader assertions. It sets the mode back to lprCamera, and the camera monitor threads are probably rebuilt as part of that. Switching into door-reader mode probably signals the monitor threads to stop, but they do not end at once. If the switch back happens while the old threads are still alive, the restart logic probably sees them running and does not create new ones. Those old threads then exit and nothing is left monitoring. A real operator never switches modes this fast, so only the test hits this.

Before restoring the mode, I plan to go through Thread.getAllStackTraces() and join every thread whose name matches Park(CallBackLicense|CallBackOther|Device|Service)MonitorThread. Each join is capped at 10000 ms so a stuck thread cannot hang the suite. That is simpler than adding a wait hook to the production code. The method then has to declare InterruptedException. I should still check that those thread names match what the monitors are actually called.